The item-click handlers in the bus query screen name their parameters arg0, arg1, arg2 and arg3. Every lookup reads like lines.get(arg2) or historys.get(arg2), so a reader cannot tell at a glance that the index is the tapped row's position. The screen has several such handlers: history, search results, the start and end station pickers, and the POI picker. They feed qdId, zdId and the saved history, so a misread index is costly. I want the handlers to read clearly, using the platform's meaningful parameter names, with no change in behaviour. The sibling query screens should match.

In the bus query activity, each OnItemClickListener callback has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. The history list uses it to index historys and fill editBusQd or editBusZd along with qdId or zdId. The search-result list and the two dialog pickers use it to index lines, for the name-based duplicate check against dao.findById(cityId), for building a LineHistory, and for setting the ids and text. The POI dialog uses it to index pois. Every one of these places assumes arg2 is the row position in the list the adapter was built from, and nothing in the name says so.

The fix is a pure rename to the names AdapterView.OnItemClickListener uses: parent, view, position, id. I prefer this to pulling the repeated lines.get(arg2) into a local variable or factoring out the duplicated history-insert block. Those refactors are tempting, because the same block appears three times with a nested if/else. But they would touch control flow in handlers that depend on subtle ordering. The isExChange flag is set to "yes" before setText and back to "no" after, so the text watcher keeps the qdId or zdId just assigned. Changing only the names keeps that ordering exactly as it is.

One thing to watch: renaming arg3 to id puts a parameter called id in scope. Calls like lines.get(position).getId() and historys.get(position).getId() are method calls, so there is no clash. The assignments to qdId and zdId are different identifiers. I still need to confirm that no handler body refers to a bare field or local named id, parent, view or position. If one did, the new parameter would silently shadow it. From the bodies I'm editing, the only free identifiers are fields like lines, historys, pois, dao, cityId, qdOrZd, editBusQd, editBusZd, isExChange and dialog, so shadowing shouldn't arise. Every arg2 inside each handler has to become position, or the code won't compile. The compiler will catch any I miss.

The same convention should apply to the other screens. The station query screen, the line query screen and the line info screen all have identical arg-named handlers that index poiInfoList, stationList, historys, stations1 and stations2. The line info screen also has a comment that refers to arg2 by name, so that comment needs updating to say position. Other files probably have the same pattern and deserve a look, including any onClick(View arg0) overrides.

None of these edits should change behaviour. The duplicate-by-name history logic stays as it is. So does the chaining from the qd picker into the zd picker, and so does the hiding of results after a pick.

A compile is the main check. Beyond that, tests should confirm that tapping a row in each list still fills the right field with the right name and id. For a history row, qd mode should set editBusQd and qdId, and zd mode should set editBusZd and zdId. A search-result pick should add a LineHistory only when no stored entry has the same name. In the picker dialogs, the chosen id should survive the setText call.